The feedback screen has fallen out of step with the rest of the app. The shared title bar, the feedback layout and the page-closing call have all been reworked elsewhere, and this screen still targets the old versions. Feedback needs to keep working as before: the same hint, the submit button, the empty-input prompt, and closing only after a successful send.

Right now the presenter writes the image-span hint into `bind.feedbackInput`. It sets the submit label and click listener on `bind.titleBar.rightBtn`, and on a successful submit it calls `updataView.finishActivity()`. The common title layout's right button now has a single name across screens, which is `baseRight`. The nickname screen is moving to it from `rightButton`, and the new binding classes probably expose it through the shared `BaseTitleBinding`. The feedback edit field is now `contentEdit` in its binding, and the view contract closes a screen with `finishPage()`. So every one of these references has to follow, or the screen stops building.

I only re-point the references and leave the behaviour alone. I could add aliases in the bindings to keep the old names, but that would bring back the per-screen naming the shared title is meant to remove. The logic stays as it is. The span still covers index 0. Input is still trimmed, so whitespace-only text shows `feedBackPrompt1`. The page closes only on success, and on failure the text stays. The feedback layout XML and the view implementations of `finishPage()` still need a look. A test should pin down the right-button label, the prompt for blank input, and closing after success but not after failure.